The product service interface declares its return types with names that say nothing. Most calls return `d_2` from package `j`. Two calls, `fetchBundle` and `fetchInventory`, return `x` from `f.a.a0.b`. The doc comments repeat these names ("Returns x rather than d_2"), so a reader cannot tell which reactive types are involved or how to consume them. Every method should declare a readable, standard reactive type, and the comments should name the same types. The split between single-shot calls and stream-style calls must stay as it is, because callers depend on it.

Right now every endpoint in `ProductService` returns one of two types, and neither name explains itself. `d_2` comes from package `j`, and `x` comes from `f.a.a0.b`. Only `fetchBundle` and `fetchInventory` use `x`. Everything else uses `d_2`: documents, prices, product detail, product, parts list, the inventory-by-radius and inventory-by-level lookups, specs, add-to-cart, associated products, cart quantity and supersedes history. The Javadoc depends on these names too. One comment says `fetchBundle` "returns x rather than d_2", and another says `fetchInventory` shares its endpoint with `fetchInventoryByLevel` "but returns x". Those comments only help someone who already knows what the letters mean.

From how the types are used, `x` behaves like an RxJava 3 `Single`, and `d_2` behaves like an RxJava 1 `Observable`. The sibling controller already works with `j_2` plus the `b_2` and `a_2` subjects in the same style, which map to `rx.Subscriber`, `PublishSubject` and `BehaviorSubject`, so I'll state those types directly. That means `io.reactivex.rxjava3.core.Single` for the two single-shot calls and `rx.Observable` for the rest. I'll also rewrite the two comments so they say "Single rather than Observable" and "returns Single".

I'm keeping the mix of two RxJava generations on purpose. Moving everything onto RxJava 3 would be cleaner, but it would mean rewriting every subscriber in the controllers. The aim here is readability, not a migration. The other service interfaces, `UserInfoService` and `ProductSearchService`, get the same `rx.Observable` treatment, so the naming stays consistent across the network layer.

The routes and parameters stay exactly as they are, and the behaviour the comments describe depends on that. Array parameters such as `item_id` and `branch_id` still expand into repeated query parameters. A null `region_code` is still left out. The primitive latitude, longitude, radius and flags are always sent, so 0.0 goes out as a real coordinate. `@QueryMap` still rejects null values. The leading-slash paths, such as `/api/product/{product_num}/parts_list`, still resolve from the host root, while the relative ones resolve under the base URL path. `addToCart` still sends its map as the `@Body`. `fetchInventory` and `fetchInventoryByLevel` keep sharing the `apps/contractor_assist/v1/inventory/nearby` endpoint and differ only in return type.

Two things still need a look. The first is how Retrofit gets adapters for both return types. The controller imports `RetrofitFactory` and `RxJava3CallAdapterFactory`, but I haven't confirmed that the Retrofit instance building this service also registers an adapter that can produce `rx.Observable`. If it doesn't, those calls would probably fail when the service is created or first called. The second is the wider set of callers. The `ProductDetailsController` imports and subject fields need updating, and so does anything else that refers to the old names. Because the types are structurally the same, this should only be a rename, but it has to compile across the whole project.

A test should build the service against a mock web server using the app's real Retrofit setup. For each method, it should check that the declared return type adapts and delivers the parsed body. It should confirm that `fetchBundle` and `fetchInventory` produce a `Single` and the rest an `Observable`. It should also pin the query-string behaviour the comments promise: repeated `item_id` values, a missing `region_code` when the region is null, and primitives sent even when zero.